When a loaded image fades in, the starting layer of the fade is meant to be fully transparent, but it is not. It ends up as some arbitrary colour, which causes a visible flash or tint before the bitmap appears. The fade should start from true transparency.

In ImageWorker, the fade-in builds a TransitionDrawable from two layers. The first is a ColorDrawable constructed with android.R.color.transparent, and the second is a BitmapDrawable of the loaded bitmap. The bug is that ColorDrawable's constructor takes an ARGB colour int, not a resource ID. Passing android.R.color.transparent hands it the resource identifier's numeric value, and that value is read as a colour. The alpha and RGB then come from the bits of the ID, which is almost certainly not zero alpha, so the start of the transition shows a stray colour.

I could resolve the resource through resources.getColor(), but that adds a lookup just to get zero. Color.TRANSPARENT is already the ARGB constant I need, so I'll use it, which means importing android.graphics.Color. Nothing else in the transition changes. A test should check that the first layer of the TransitionDrawable is a ColorDrawable whose colour or alpha is zero.